Downloading a clip leaves bad files behind. A not-found or other error reply is saved as if it were the clip and reported as a success. A download that breaks partway leaves a partial file, which later counts as already downloaded. Any failed download should report failure and leave no file.

Right now the response handler in DownloadCallback never checks the HTTP status. It creates a File for filePath, opens a FileOutputStream and copies whatever body arrives. A 404 therefore writes the server's error body to disk and goes down the success path. When the copy throws, for example because the connection drops before the declared length arrives, the catch block prints the stack trace and posts the failure to the UI thread. The partly written file stays on disk, and a later check would probably treat it as downloaded.

I'll throw an IOException carrying the status code when response.isSuccessful() is false, before the output stream is opened. Both kinds of failure then take the same catch path. In that catch I'll delete the file. When the status check fails, the file was never created, so delete() is a harmless no-op. Writing to a temporary file and renaming it would also work, but one delete in the catch I already have covers every case with less code. The test should cover three cases: the server is stopped, the server returns 404, and a socket promises 100000 bytes but sends only a few. Each case should show "下载失败" and leave no title.mp3 in the music directory.